When a player opens the Framer House dialog and only gets the framer description message, a mafia chat card still appears below it. Only players who get the framer actions should see the mafia chat. Otherwise others can view, or possibly join, the mafia conversation.

Right now the dialog builder has two branches. One adds the framer cards: the vote card in its inner else, or the alternative in its inner if. The other only adds a message card with framer_description. After that if/else, the chat card is added no matter which branch ran. It uses Constants.Audience.MAFIA and a flag derived from game.isDay(). So a player who only gets the description message also gets the mafia chat, with the cached messages and tokens attached through setCache. That is the leak.

The narrowest fix is to move the chat card creation and the setCache call into the first branch. That ties chat visibility to the same condition that grants the framer actions. I prefer this to adding a second, separate check, which could drift from the first one. In the first branch, the card's title, subtitle, audience and day/night argument stay as they are.

A test should open the dialog in both branches. In the first branch it should see the chat card. In the description-only branch it should see only the message card and no chat.